The push message service no longer builds against the rest of the app, so server push messages go unhandled. Its calls to the notification builder, the remote message, the Volley classes, the API response, the session helper and the alert and Nest models do not match what those classes provide today. A push should again refresh or delete the affected device, reload Nest thermostats, alert triggers and timers, and show the "Casa Hub" notification with its optional picture. Screens listening for device events should be told about each change, even though pushes arrive off the main thread.

Today onMessageReceived reads the message through remoteMessage.h() and g(), and both notification branches build through single-letter calls such as l, k, f, j, i, h, m, s, w, with b() to finish. What those short names mean is unclear, and they are not the NotificationCompat.Builder or RemoteMessage methods the code clearly intends. Going by argument and position, they map to setContentTitle, setContentText, setAutoCancel, setContentIntent, setContentInfo, setColor, setPriority, setNumber, setSmallIcon and build. The BigPictureStyle calls map to bigPicture and setSummaryText. The message accessors map to getNotification and getData. The legacy push receiver uses the same builder pattern, so it gets the same renaming.

The rest of the file refers to names that no longer match the project. Volley is imported from a bare volley package instead of com.android.volley. RequestParams is imported from model instead of http. ApiResponse is read through array and object, but the fields are now dataArray and dataObject. SessionHelper exposes expireSession and renewSession, not markNestUnauthorized and markNestAuthorized. The alert flag is armed rather than active. For a thermostat that is new to the local database, update() becomes save(), because a row that does not exist yet should be inserted, not updated. I am keeping the surrounding behaviour as it is. An empty thermostat list still deletes every local Nest device. "unauthorized" in any casing still expires the session and posts the event. Both notification branches still post with id 0, so a new notification replaces the old one instead of stacking. An empty etrv list still returns without posting.

The one real behavioural point is threading. The service delivers onMessageReceived on a worker thread. updateSubdevice and the delete path call VolleyApplication.sharedHelper.post directly from that thread. The helper is probably a bus that expects the main thread, and its subscribers touch views, so posting from the worker thread would fail or update the UI off-thread. I could make the helper itself thread-aware, but that changes every caller across the app. Instead I wrap just these two posts in new Handler(Looper.getMainLooper()).post. The other posts sit in the Volley response handlers, which probably already run on the main thread, so they stay as they are. That still needs a look.

Two edge cases matter. The delete path deliberately posts a fresh SubdeviceEvent, so listeners get a generic refresh without the deleted id, and the main-thread hop must keep that. In the motion alert path the alert is saved with armed set to false before the triggers are fetched. The picture download still runs on the service thread, which is acceptable there, and a failed fetch still leaves the notification posted without the picture.

The imports gain Handler and Looper. The legacy receiver's TaskStackBuilder call becomes addNextIntent, and its builder calls get the readable names too. Any other file still using ApiResponse.array or object, or the old session helper names, will need the same update. The build will point those out.

For tests, the push should arrive the way the library delivers it. That means an intent with the MESSAGING_EVENT action, resolved to the app's declared service, with the data carried as extras. Over a seeded fake server, tests should check several things. A subdevice change push updates the local device and refreshes the dashboard rows. A delete push removes the device. A Nest change reloads thermostats, and an unauthorized response expires the session. An alert push posts a notification with the "Casa Hub" title, and a second alert replaces the first rather than adding another. The legacy receiver should show its "Lumo Hub" notification under id 99.